Profile rows sometimes ignore taps even though a click handler is bound to them. This happens when the row's model reports that it is not clickable, when the model is null, or when the model is rebound on its own. Any row with a click callback should respond to taps reliably.

Today the binding's executeBindings sets the click callback on rootLayout whenever the callback flag (0x2) is dirty. Whenever either flag in 0x3 is dirty, it then calls setClickable with model.isClickable(), and that value defaults to false when the model is null. Because setClickable runs after setOnClickListener, a false from the model undoes the clickable state the listener just gave the row. A model-only rebind (flag 0x1) can also switch clickability off with no new listener being set, so the callback stays attached but never fires.

I drop the model-driven setClickable and the modelClickable local, so clickability follows the listener alone. I'm not reordering the calls, because a later model rebind would still override the listener. One edge case: setOnClickListener with a null callback probably leaves the view clickable, which still needs a look. Model.isClickable may now be unused, so I'll check its other callers. A test should pin down that tapping a row whose model says non-clickable still invokes the callback, and that this stays true after the model is rebound on its own.